The pager content does not build: the All and Nearby pages call HealerPageContent, which is declared nowhere in the project. The module should compile so the Recommended page, which uses ProductPicker, still renders. The gap should be clearly marked and recorded in the README.

The composable picks a page from products[page]. For HealerQuery.All and for the else branch, which covers Nearby, it calls HealerPageContent with healerId, healerName, the query, sessionViewModel and sessionTag. No such function is declared anywhere, so the whole file fails to compile, and the Recommended ProductPicker page goes down with it. ProductTypeChips' bookingScreen seems to have a similar shape. I could wire that in or write a HealerPageContent myself, but I would be guessing at how the group-session and one-on-one pages should behave. I'd rather not invent UI.

So I replace the two calls with comments. They say which page is missing (group session for All, one-on-one for the else branch) and point to the README, which needs a matching note. The branch structure and the Recommended path stay as they are. Those two pages will render nothing until a real implementation exists. The check is that the file compiles and the Recommended page still shows ProductPicker.